ChangeTestNodeActivityTest runs a local HTTP server with a fast and a slow endpoint to test node switching, but the two cannot be told apart reliably. The slow reply should lag clearly, and a fast request must never be stuck waiting behind a slow one.

The test fixture starts an HttpServer on 127.0.0.1 with a backlog of 10. One context answers every path with a 200 and an empty body, and it sleeps first when the path is /slow. No executor is set, so requests are probably handled one at a time on the server's default thread. When the activity probes /fast and /slow at once, the fast request can queue behind the slow sleep. Its timing then looks slow too. The 300 ms delay is also small enough that scheduling noise under Robolectric could blur the gap.

I will give the server a cached thread pool so each exchange gets its own thread, and I will raise the sleep to 1000 ms to widen the margin. Shortening the fast path is not possible, so the extra margin has to come from the slow side. A cached pool fits better than a fixed pool, which would bring back a cap on concurrency. The comment in setUp needs the new timing. The test assertions and any waits or timeouts elsewhere probably assume 300 ms and still need a look. Those tests should confirm that /fast is chosen over /slow even when both probes run at the same time.